The service setup code that builds our GraphQL and REST clients can't be read. It calls builders through members such as x_2.b_2(), .c(...), .e() and z3.b_2.a_2().k(...), so nobody can tell which URL, converter, call adapter or scalar adapter is being set without tracing each one. I want these clients built through the standard Apollo and Retrofit builder APIs, with the same settings as today: endpoints, timeouts, converters, IO scheduling and the ISO8601DateTime date handling. Then people can review and change network configuration safely.

Right now ServiceProvider builds four things. There are two Apollo clients pointed at "${env.baseUrl}/graphql" with a DateAdapter registered for the "ISO8601DateTime" scalar. One uses the shared client and the other uses a copy from client.newBuilder() with 240-second write and read timeouts. There are also two Retrofit-style services, DocumentUploadApi and LoanApi. All of it goes through calls like J3.b_2.a(...), .a(p_2(...), DateAdapter()), .b(), x_2.b_2().c(...).g(...).e().b(...). The comments are the only clue to what each step means. The field types z3.b_2 are just as unclear. That is the whole problem: the behaviour is probably fine, but it can't be checked or maintained.

Reading the chains against the comments, the Apollo chain sets the server URL, attaches an OkHttp client, adds a custom scalar adapter and builds. The REST chain sets a base URL, adds AdapterFactory as a converter, adds an RxJava2 call adapter on Schedulers.io(), sets the client, builds and creates the interface. The gateway service adds one more converter, M9.b_2(), which I read as the scalars converter. So I'll write these as ApolloClient.Builder().serverUrl(...).okHttpClient(...).addCustomScalarAdapter(CustomScalarType(...), DateAdapter()).build(). The Retrofit chains become Retrofit.Builder().baseUrl(...).addConverterFactory(...).addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())).client(...).build().create(...). The two apolloClient fields become ApolloClient. okHttpClient is an extension, so it needs its own import from the Apollo network package.

I could add typealiases or thin wrappers over the current names and leave the bodies alone. That hides the problem rather than fixing it, and the wrapped types would still not match what the rest of the code expects. It only works cleanly if AdapterFactory is a real Converter.Factory with requestBodyConverter and responseBodyConverter. Otherwise addConverterFactory(AdapterFactory()) won't type-check. So that class moves over at the same time. Its lookups keep the same raw-type rule, and each map value is cast to the matching Converter type.

Order matters. In the gateway service, AdapterFactory has to stay ahead of ScalarsConverterFactory, because converters are asked in the order they are added. Swapping them could change which one handles String bodies. The upload service keeps only AdapterFactory. The long-timeout Apollo client and the upload service must keep using newTimeoutClient, not the shared client. Also, newBuilder must still leave the shared client's timeouts alone. The scalar name "ISO8601DateTime" and the mapped type "kotlin.any" stay exactly as they are.

Other code has to move with this. The Apollo adapters refer to model classes under new names, such as AusFinding.Collateral, AusFindingMessageType.Column and UpdateUserConsentRecordMutation.Update_user_consent_record with its user_consent_record property. Those adapters need updating. Any other caller that names the old client or model types probably does too, and that still needs a look across the project. The reinitialize path that recreates these fields per environment should compile unchanged once the field types match.

A test should build a ServiceProvider with a known environment and check several things. The Apollo clients should target baseUrl plus "/graphql" and decode an ISO8601DateTime field through DateAdapter. The long-timeout client should report 240-second read and write timeouts while the injected client's timeouts stay as they were. A LoanApi call returning a plain string should decode through the scalars converter, and a mapped model should still go through AdapterFactory. Service observables should subscribe on the IO scheduler.